The results-view API still exposes its accessor for the current results list under the opaque name I453, so report writing and other callers are hard to read and maintain. The accessor should have a descriptive name that says it returns the results list, and every caller should use it.

WriteReportWork fetches the testing results twice through resultsUI.I453(). Once is in the per-class loop, where a null list counts as zero classes. The other is in the summary section. The name says nothing about what comes back, a JBList of results. The same opaque accessor is also used by ResultsListP, DistributionListP and JTestAllControlsUI. I want to rename it to getList on the results UI. I am not adding a wrapper and keeping the old name, because a wrapper would leave two ways to make the same call. The rename goes along with the other clean-up in DistributionListP, where I451 becomes highlight and I454 becomes incrementMultiplicity.

Behavior has to stay identical. The null check before size() stays, and so does the iteration. Every caller has to move at once, or the build breaks. I still need to look through the rest of the project for other I453 references. The build is the main check. A report-generation test should give the same output both when a results list exists and when it is null.